In AddAndSubView, the helper methods that build the left divider line, the centre value text view and the right divider line all name their local layout-params variable `btnParams`, even though none of them builds a button. This misleads anyone reading or changing the view setup into thinking button parameters are involved. The names should describe what each object actually is, without changing how the widget looks or behaves, so the class is easier to follow and maintain.

Right now initLeftLine and initRightLine each create a plain View, build a LinearLayout.LayoutParams with a width of 2 and MATCH_PARENT height, set top and bottom margins from the bottom_tab_padding_up dimension, apply the params and give the line the unline colour. The centre text setup builds params of a configurable width (from the addSubCenterWidth attribute, defaulting to dp_25) and WRAP_CONTENT height, applies them to tvCenterValue and adds it at index 1. All three call their local variable `btnParams`, probably a name copied from the button setup code, and it is misleading in places that handle a divider or a text view.

I'm going with the neutral name `params` rather than more specific ones like `lineParams` or `centerParams`. Each method builds only one params object, so a short generic name is clear enough and keeps the three methods consistent with each other. Pulling the two nearly identical line methods into one shared helper would cut duplication, but that is a structural change beyond the naming issue, so I'm leaving it out here.

The variables are local to their methods, so renaming them affects nothing outside those bodies. I need to rename every use inside each method: the margin assignments and the setLayoutParams call in both line methods, and the setLayoutParams call for tvCenterValue. The dimensions, margins, colour resource and insertion index all stay exactly as they are, so there's no behaviour to pin down in a new test. The only check that matters is that the class still compiles and the widget renders the same as before.